The file encryption helper builds its AES key from the file name and relies on that name always giving the same key. On a provider where the seeded generator does not act deterministically, such as a plain JVM running Robolectric or newer Android, the key changes between runs and a file written once cannot be read back. The same name should always give the same 128-bit key, whatever the provider.

Today getRawKey seeds a "SHA1PRNG" SecureRandom with the name bytes, hands it to an AES KeyGenerator initialised for 128 bits, and returns the encoded key. The class comment admits this only works where the seeded generator is deterministic. That is up to the provider. Some providers mix the seed into their own entropy or do not offer SHA1PRNG at all, so the key, and with it every encrypt/decrypt round trip, is not reproducible. Running the app under Robolectric from SplashActivity, as the new Start test does, makes this matter.

I want a derivation whose output depends only on the name. Hashing it with MessageDigest "SHA-1" and keeping the first 16 bytes with Arrays.copyOf gives a fixed 128-bit key without relying on a generator's seeding behaviour. The digest is 20 bytes, so the truncation always has enough. The SecureRandom, KeyGenerator and SecretKey imports go away, and both comments need to stop describing seeding. One catch: files encrypted under the old key probably won't decrypt with the new one. Callers that keep such files still need a look. A test should check that the same name gives identical 16-byte keys across calls and that a file encrypted and then decrypted comes back unchanged.